When several downloads are queued quickly with different types (thumbnail versus full file), a task can act on whatever type was requested most recently, not the one it was started with. A thumbnail request can end up downloading the full file, or the reverse. Each queued task should honour the download type of its own start request.

Right now DownloadTask reads owner.downloadType inside run(), and the comment there says so on purpose: the value is read when the task runs, not when it was queued. The owner is a shared DownloadService, so its downloadType is probably overwritten by each new start request. If a second request arrives before an earlier task runs, the earlier task sees the newer type. Then it calls AppUtils.downloadFile or AppUtils.clearThumbnail based on the wrong request.

I'll capture the type in the constructor as a final field and read that field in run(). This keeps run() unchanged otherwise, and it avoids synchronising on the service. The null case stays as it is: a null type clears the thumbnail just as "thumbnail" does, and anything else downloads. I also need to rewrite the comment. Callers must set owner.downloadType before they construct the task, so the order in the service's start handling still needs a look. A test should queue a "thumbnail" task and then a full-download task, run them afterwards, and check that each one performs its own action.